The flash toggle icon loads its painter through an unclear helper call and an opaque painter type, unlike the neighbouring composables. It should use the standard Compose painter-resource lookup and Painter type, so the code reads clearly and stays consistent and maintainable.

Right now, inside the shouldExecute branch of FlashToggleContent, the painter comes from S2.d_2.c(this.iconRes, composerImpl, 0) and is typed as androidx.compose.ui.graphics.painter.b_2. The names tell a reader nothing. The same kind of lookup elsewhere, such as the customer icon and the badge slot, is moving to painterResource, so this call is an odd one out. I swap in PainterResources_androidKt.painterResource with the same arguments: iconRes, the composer, and a changed value of 0. I also declare the variable as Painter. The tint, the icon size (25 scaled by this.size), and the compose/skip logic stay as they are.

This works only if the old helper really is a painter-resource lookup with the same parameter order. That still needs a check, along with whatever consumes the painter further down. A test should confirm that the icon still renders from iconRes, with the same tint and scaled size.